When an inspection is reopened after the driver has already reached a later step, the preview screen lands on the wrong page. The pager ends up one page past the last reached step, while the title and the "Шаг N из M" line always describe the first step. Reopening should show the last reached step consistently in the pager, title and step line. Separately, page fragments restored after a configuration change should have speech available, just as newly created ones do.

Today onCreate reads PrefsUtils.getLastOrder() and passes it straight to pager.setCurrentItem, as if it were a page index. The stored value is the step's order, and orders start at 1 while pages start at 0, so reaching step 2 opens page 2, which is the third step. On top of that, the title and step text are filled from TiStorage.getSteps().get(0), so they name step 1 whatever page is showing. That gives three different answers to the question of where we are.

I'll treat the stored value as a 1-based order and set the pager to lastOrder - 1. Then I'll read the step for the title and step line from pager.getCurrentItem() rather than recomputing the index, so those texts follow whatever page the pager actually accepted. One case still needs a look: if no order has been stored, getLastOrder probably returns 0 or some default, and lastOrder - 1 becomes -1. ViewPager probably clamps a negative index to 0, and reading back getCurrentItem keeps the texts in line with that, but I should confirm the default. The existing comment already notes that an empty step list throws.

In the restore path, fragments that come back from the saved bundle skip getItem. They are registered and given the dispatcher there, but never the TextToSpeech instance, so I'll pass textToSpeech to them as well.

The test should store order 2 for a three-step scheme and then check three things: the pager is on item 1, the title is "Шины", and the step line reads "Шаг 2 из 3".